The PDF utility gets page sizes and page images wrong for anything but the simplest case. Asking for the size of a given page always returns the first page's size, whatever page number is passed. Rendering a page other than the first sizes the image from the first page's dimensions, so pages of a different shape come out stretched. When the caller's width limit is narrower than the screen, the width is capped but the height is not, which squashes the image. Sizes and images should match the requested page and keep its aspect ratio at every width.

Right now the size lookup opens the document and calls getPageSize with a hard-coded 0, ignoring imageOfPage. The render path is similar. It opens the requested index but reads getPageWidthPoint and getPageHeightPoint for page 0. The existing comments even admit this. So in a document where pages differ in shape, such as a 600 by 800 first page and a square second page, the second page gets the first page's proportions. The fix for both is to pass the requested page number through instead of 0.

The aspect ratio bug is a separate problem. The rate is computed as displayWidth over pageWidth, while the bitmap width is min(width, displayWidth). If the caller's limit is below the screen width, imgW shrinks but imgH is still pageHeight times the screen-based rate. I could cap the height separately, but that only moves the distortion around. The honest fix is to compute imgW first and derive the rate from imgW, so height always follows the page aspect at the width actually used. When the limit exceeds the screen, imgW equals displayWidth and the result is the same as today. For example, a 600 point wide, 800 point high page on a 1080 screen still gets rate 1.8 and height 1440, so I will update the comment to say that.

The double-page case doubles both displayWidth and the limit before the min. It needs no special handling, because the rate now follows whichever width wins. Converting imgH to int still truncates, so heights round down. I'll leave that alone and just expect it in tests.

A test should use a fixed screen and a document with pages of different shapes. It should check that a generous limit gives the screen width and the truncated aspect height. On a 320 pixel wide screen with a 600 by 800 page, that is 320 by 426. A small limit of 150 should give 150 by 200, not 150 by 426. The double-page flag should double the width. The test should also check that asking for the second page's size returns that page's dimensions.